The band's device-page test covers the firmware check but not an actual firmware update by DFU, and not the refusal of an update while the band's battery is low. This gap matters because that path ships to users untested. The band test should be able to build a real DFU package and run the update the way the O2Ring test does.

O2RingFirmwareUpdateTest already has two private static helpers. workingDirectory changes the JVM's working directory through the "fs" field on File. That is needed because the DFU library keeps a ZIP entry only if the entry's name resolves inside the working directory. dfuZip builds a Secure DFU package containing a manifest, an init packet and the image. BandDevicePageTest needs the same two things to drive a band DFU. It has to move the working directory and restore it afterwards, and it has to feed a valid package to the update flow.

Copying the helpers into the band test would leave two copies of delicate reflection and protobuf code that would drift apart. So I am widening both methods to public and calling them from the other package. The band test also has to restore the previous directory in an @After method, and only when it changed it. That keeps later tests from resolving paths against the wrong directory. The band test should pin down two things: the uploaded image matches the package, and an update is refused when the battery is low.